The scroll listener that feeds the fast-scroll helper names its scroll deltas `i` and `i2`. That hides which one is stored as `scrollOffset`. Readers should be able to see at a glance that the vertical delta drives the fast-scroll position, with behaviour left exactly as it is.

Right now `onScrolled(RecyclerView, int i, int i2)` writes `i2` into `fastScrollHelper.scrollOffset`, then calls `updatePosition()` and refreshes if the host has `pendingRefresh` set. The opaque names make it unclear whether horizontal or vertical movement is used. In the `RecyclerView.OnScrollListener` contract the second and third parameters are dx and dy, so `i2` is the vertical delta. Renaming the parameters to `dx` and `dy` states that directly. It also matches the renames already happening in this area, such as `dp` in `dpToPx` and the descriptive booleans in `FastScrollUtils` and `FabAnimator`.

This is a rename only. The override signature keeps the same types and order, so dispatch is unaffected. Parameter names are local, and nothing else has to change. A renamed parameter could end up unused, so I keep `dy` on the assignment to make sure the same value still reaches `scrollOffset`. No new test is needed. Any check that a vertical scroll updates `scrollOffset` with dy should keep passing.